The FTP download task opens its connection on the UI thread before any background work starts, which can freeze or crash the app. Resuming an interrupted download is also broken: after a dropped connection the task keeps using the dead client, requests the file from the wrong remote folder, and crashes with a null pointer when the server refuses a file. The batch downloads leave old connections open and can crash when a connect fails. Connecting should happen off the UI thread, failures should show "连接失败" and tidy up the progress UI, and resumes should actually work.

Right now onPreExecute builds an FTPConn and calls doConnect() on the UI thread. On Android that network call probably blocks the main thread or trips strict-mode checks. When it returns null, onPreExecute calls cancel(true), shows the toast and hides ftpPBar. Otherwise it runs initial() and sets up the progress UI for the doType. I want the connect at the top of doInBackground instead. onPreExecute keeps only the FTPConn construction, initial() and the UI setup, so its comment about the static paths still holds. When doConnect() returns null in the background, I call cancel(true) and return null, so onCancelled runs rather than onPostExecute.

The failure UI then has to move into onCancelled, because the background thread must not touch views. onCancelled already disconnects. I add the toast, hide ftpPBar, and dismiss ad when it is non-null. ad is probably the dialog that doShowDL or showProgress opens, and by the time the connect fails it may already be on screen. A null ftpClient is the signal for a failed connect. A user cancel mid-download leaves a live client, so no toast appears then. One thing still needs a look: onCancelled passes a possibly null ftpClient to ftpConn.doDisconnect, so doDisconnect must tolerate null. Also, if a batch method leaves ftpClient null and the user then cancels, the toast would show. That seems acceptable, since the connection did fail.

The resume loops in the single-file and crash-log paths have two real bugs. When ftpClient.isConnected() is false, they build a new FTPConn and call doConnect() but throw the result away. They then call setRestartOffset and retrieveFileStream on the dead client. Those retries also ask for "/" + FTPFileName, while the first attempt uses "/" + floder + "/" + FTPFileName or "/crash/" + FTPFileName. So even a working reconnect would look in the wrong place. I assign the new client to ftpClient, throw an IOException with "连接失败" if it is null, and use the same path as the first attempt.

retrieveFileStream returns null when the server refuses the transfer, for example a missing file or a bad restart offset. Every loop then dereferences input right away. I check for null after each call and throw an IOException carrying getReplyString(). That way the existing catch blocks handle it the same as any other I/O failure, and the server's reason ends up in the log instead of a null-pointer trace.

The two batch methods open a fresh connection per file and overwrite ftpClient without closing the previous one, so connections pile up. Their fallback tests !ftpClient.isConnected(), which throws when doConnect() returned null, and it again discards the retried client. I disconnect the old client before reconnecting, test for null instead, and keep the retried client. Inside the inner try, a still-null client becomes an IOException so that one file fails cleanly. I am not adding a retry counter or backoff. The code's pattern is already one retry, and fixing its wiring is the smaller, clearer change.

A test should cover four cases. First, an unreachable camera IP: the task ends in onCancelled with the toast, ftpPBar hidden and any dialog dismissed, and no connect runs on the main thread. Second, a connection dropped mid-transfer: the download resumes on the new client from the right folder and offset. Third, a remote file the server refuses: an IOException is raised rather than a crash. Fourth, a multi-file batch: only one connection is open at a time.